The sticker tab test shows that a catalogued sticker reaches the finished state in the database and that its GIF file on disk is correct, with 9 frames at 480 pixels wide. It does not check that the rest of the app is told when a GIF is finished. Screens learn about finished GIFs through the event bus. If that announcement stopped being sent, the stickers would sit unrefreshed and the test would still pass. The test should also confirm that a finished-GIF notice goes out for the sticker's GIF path.

Right now catalogFillsTheTabsAndStickersBecomeGifs opens the grid and checks there is one tab. It waits up to 20000 ms for the "s_hi_f" record in BemojiDbManager to reach status 4, then reads the GIF at hi.getLocalGifPath() with ImageIO and checks the frame count and width. Everything it checks is storage, either the database row or the file. The screens, though, hear about a finished GIF through a BemojiGifEvent on the default EventBus. That path is probably where a regression would actually reach the user, and nothing covers it.

I'll make the test class an EventBus subscriber. It gets a @Subscribe method that records event.getBoomojiStickerModel().getLocalGifPath() into a list. The event may be posted from a worker thread while the test thread reads the list, so I'll wrap it in Collections.synchronizedList. I thought about putting a mock or a separate listener inside the production classes, but subscribing the test itself is simpler and checks the real bus the screens use.

I register inside the test method rather than in @Before. That way only this test listens, and the register call sits next to the assertion it supports. tearDown then has to unregister, and it must run before the controller is destroyed so no event arrives during shutdown. EventBus complains when you unregister an object that was never registered, so if another test is added to this class I'll need to check that unregister is still safe there. Probably it only logs a warning, but that still needs a look.

Ordering matters at the end. The status change to 4 and the event post may not happen at the same moment. So rather than asserting straight away, I'll use the existing waitFor helper and poll up to 2000 ms until gifsMade contains the same path the file checks used. Matching on that exact path makes sure the event names this sticker's GIF, not just any GIF.